The comment feature sets each entry's layout type with bare integers: 1 for a top-level comment, 2 for a sub-reply, 3 for the "more" row. These have to agree with the list view's own layout types. The optimistic entry built when a user sends a comment should use the list view's named layout types, so the mapping stays consistent and easy to read.

When a comment is sent, CommentPresenterBase builds an optimistic CommentEntity. It calls setLayoutType with 1 when mClickEntity is null and with 2 otherwise, and an inline comment explains what those numbers mean. CommentListDataCache uses the same raw values: 1 for top-level comments, 2 for sub-comments and replies, and 3 for MoreEntity rows. Nothing in the code ties these numbers to the view types the list actually renders. If CommentListView ever renumbered its layouts, the optimistic insert could silently render with the wrong row type.

I am switching this call to CommentListView.LAYOUT_COMMENT_ITEM and LAYOUT_SUB_COMMENT_ITEM, the list view's own named constants. The cache uses the same constants, including LAYOUT_MORE, so both places share one source of truth. I could add a separate constants holder in the entity package, but the view already owns the view-type mapping, and importing it avoids defining the values twice. The numeric values should stay 1, 2 and 3, which I still need to confirm, so behaviour does not change. A test should check that a top-level send produces LAYOUT_COMMENT_ITEM and a reply produces LAYOUT_SUB_COMMENT_ITEM.